In the self-stock list adapter, the code that splits a stock code into its exchange badge and bare symbol uses the throwaway names `s` and `s2`. Which variable holds the full code, which holds the stripped symbol, and which holds the two-letter prefix is unclear, so the badge logic is hard to review. The variables need names that describe what they hold. The display must not change: an "SH"/"SZ"/other badge with its colour, the symbol without its prefix, and codes of two characters or fewer shown as-is with no badge.

Right now the row binding reads the stock code into `s` and hides `symbolHead`. It sets `symbol` to the full code, and if the code is non-empty and longer than two characters it puts the first two characters into `s2`. It then reassigns `s` to the rest of the code and picks a badge colour from `s2`: `pd_bottom_btn_selected` for "sh", `stock_up` for "sz", `color_08bebc` for anything else. Finally it shows the badge and writes the stripped `s` into `symbol`. The logic is fine. The trouble is that `s` means the full code before the split and the bare symbol after it, and `s2` gives no hint that it is the exchange prefix.

I'll rename `s` to `code` and `s2` to `prefix` and change nothing else. I'm keeping the reassignment of `code` to the substring rather than adding a third variable, because that keeps the change to names only and preserves the exact control flow. The risk is limited to a missed occurrence, and a missed one would fail to compile. The branch conditions stay as they are: `length() > 2`, case-insensitive prefix matching, and `toUpperCase()` for the badge text. I'm doing the same kind of cleanup in `SwipeMenuAdapterWrapper`, where the constructor parameter `listView2` becomes `listView` and is assigned through `this.listView`.

A test should pin the rendered output. "sh600000" should give the badge "SH" with the selected-button colour and the symbol "600000". "SZ000001" should give the badge "SZ" with the `stock_up` colour. An unknown prefix such as "hk00700" should give "HK" with `color_08bebc`. A two-character code should show unsplit with the badge hidden, and an empty code should leave the badge hidden.